The box and descriptor classes in this package use hook names and helpers of their own: parseInstance, writeTo, writeSample, BoxWriter, parseContainer. These don't match the mp4parser/isoparser API that the rest of the code and the new box-tree test expect. As a result the classes don't line up with the library contracts, and a round trip of write then parse can't be exercised. Align naming and helper usage with the library so the package compiles against it and round-trips correctly.

BaseDescriptor reads the size bytes, slices bb, checks that the size is not larger than what remains (a negative size can come out of overflow with five or more size bytes), and limits the slice. It then hands that slice to the abstract parseInstance and advances bb past the payload. The parsing logic is fine. The problem is the hook name: the library's descriptor contract uses parseDetail. The sibling sample-entry classes likewise use writeTo, writeSample, TrackBox and BoxWriter where the library has write, read, DataSource and IsoTypeWriter.

I'll rename the abstract method to parseDetail and update the call and the comment that refers to it. I'll also import IsoTypeReader and the objectdescriptors Descriptor annotation so the @Descriptor tag resolves against the library. A shim that forwards parseInstance to parseDetail would keep two names alive, so I'll do a clean rename instead. Every concrete descriptor subclass that overrides parseInstance has to be renamed too, or it no longer compiles. The new test should write a small box tree and parse it back. It should check sizes, types, nesting, the uint16 track id at offset 6, and the 64-bit size header.